The splash adapter for platform 1 has a generic name, ChannelOneSplashAd, that hides which SDK it wraps. The adapter is for the com.qq.e (GDT) SplashAD. Its name should match its log tag and its sibling adapters, like Toutiao and Mintegral, so the code is easier to read and maintain.

SplashAdFactory maps AdConfig.platformId keys to adapter class names. Key "1" points to ChannelOneSplashAd, "5" points to ToutiaoSplashAd and "3" points to MintegralSplashAd. The class behind "1" wraps the com.qq.e SplashAD and already logs with TAG "GdtSplash". Only its class name hides the SDK. I am renaming the class to GdtSplashAd in its own file. In the factory I am changing the import and the put for "1" to use it. The map stores the name from GdtSplashAd.class.getName(), so the stored string follows the rename by itself. I prefer that to a literal string. A separate id-based naming scheme would go against how the other entries are named.

The platformId key stays "1", so configs keep resolving to the same adapter. Any other reference to ChannelOneSplashAd still needs a look. That includes other imports, proguard keep rules for reflectively loaded adapters, and docs. A test should check that key "1" yields an instance of GdtSplashAd.